A bean config file that sits in a directory whose name contains a percent sign, for example "100%", does not load reliably. Given as a plain file path, the name is treated as if it were URL-encoded, so the reader looks for the wrong file or fails. Found through the class loader, the encoded URL can be decoded more than once. I want such a config to load the same way by plain path, through the class-path URL lookup, and for both the KeyLinkedList and LinkedList readers. Real install paths do contain such characters.

In XmlConfigReader, the path overloads create(String, HashMap), create(String, LinkedList) and create(String, KeyLinkedList) first call UrlUtil.replacePath and then URLDecodeUtil.decode with "utf8". They assume every path they get is still URL-encoded. The HashMap URL variant passes the raw url.getFile() on and relies on that later decode. The LinkedList URL variant already decodes pathStr itself and then calls the path overload, which decodes it a second time. A plain filesystem path such as ".../100%/percent-config.xml" is not encoded at all, so decoding it either corrupts the name or probably makes the decoder fail on a lone "%". A URL that yields "100%25" is turned back into "100%" by the first decode and then hits the same problem in the second.

The cause is that decoding happens on the wrong side. I want to decode exactly once, where a URL is turned into a path, and let the path overloads take an ordinary file path. So I drop the decode from the three path overloads. In the HashMap URL variant I decode url.getFile() before passing it on. The LinkedList URL variant already decodes, so only its comment needs correcting. The alternative, encoding plain paths so they survive the later decode, would push URL concerns onto every caller that gives a real path. Any other callers that hand encoded strings to the path overloads still need a look.

The test should build a temp directory named "100%" and copy bean-test-config.xml into it. It loads that file through BeanFactory.create by path and through createForUrl with a URLClassLoader set as the context loader. It also runs BeanConfigReader with both KeyLinkedList and LinkedList. Both BeanFactory routes must find the holder bean with its count of 7, the KeyLinkedList call must find the holder bean, and the LinkedList call must not throw.